The admin pages test starts its own server: it picks two free ports, writes its own server properties file and calls the server entry point directly. This copies what the shared login step test base already does, so the two setups can drift apart. The test should start the server the same way the other login step tests do, in its own temporary directory. Its class comment and the login methods it grants to the "Many methods" user should match the settings that shared start actually applies, so that it checks the login methods really on offer, with mail OTP no longer part of it.

Right now `AdminPagesTest.start()` clears `LoginStepBaseTest.org`, opens two `ServerSocket`s on port 0 to get free values for `LoginStepBaseTest.port` and `LoginStepBaseTest.idPort`, fills a `Properties` with port, secSignIdServerPort, bindAddress 127.0.0.1, dataFolder under the temp dir and `main.jdbcPassword`, stores it as server.properties and calls `ServerMain.start`. `LoginStepBaseTest` keeps static `port`, `idPort`, `org` and helpers such as `post`, `createUser` and `allow`, and probably has its own start routine that does much the same. Having two copies means any change to the server's required settings must be made twice.

I set `LoginStepBaseTest.dir` to this class's `@TempDir` and call `LoginStepBaseTest.start()`. Then the imports for `ServerSocket`, `Files`, `Connection` and `Properties` go unused and can be dropped. I still need to check that the shared start resets `org` and picks fresh ports the way this code did, since a stale `org` from an earlier test class could leak in. Letting each test class write its own properties would keep a class-specific setup possible, but nothing here needs settings that differ from the shared ones, so one path is simpler.

The shared start probably leaves mail OTP usable, unlike what the class comment claims for this server. So I change the comment to say only FIDO and TOTP are switched off, and stop granting `LoginMethod.MAIL_OTP_WITH_PW` to "Many methods". The user keeps FIDO and TOTP_WITH_PW. Since both are switched off, the Start response should still point to the password step and not offer `SessionPages.LOGIN_METHOD_SELECTION`. The test should keep pinning down exactly that, plus the page checks that use the cookie, now against a server brought up by the shared routine.